Tapping the AI summary toggle on the article details screen should send an analytics event marking the AI summary click as an expand or a collapse. The tracking code in the toggle handler probably does not build or run today, so these clicks go unrecorded and nobody can see how readers use the summary.

The handler flips `summaryState` first, so `isShowMore` is already the new value. It then casts `callback` to `ArticleDetailsFragmentView` and reads `binding`. It gets the analytics from `holder` cast to `ArticleDetailsFragment`, and builds the click category from `ClickCategory.AI_SUMMARY.code`. Each of these looks like a wrong reference. The view's binding for the summary area is probably `coverBinding`, not `binding`. `holder` is probably the item's holder and not the fragment, so the cast would fail. The fragment can be reached through `callback.lifecycleOwner`. The enum probably exposes `value`, not `code`. I could give the lambda a fragment reference through its constructor, but the callback already carries what I need, so I use that.

The analytics object also has to provide the `analyticsDataFactory` and `trackEvent` that the handler calls, so `ArticleAnalyticBase` needs both. One edge case: when `coverBinding` is null the state still flips but nothing is tracked. A test should check that expanding sends EXPAND, collapsing sends COLLAPSE, and the category is the AI_SUMMARY value.